OnAirActivity still calls the immersive-mode helpers through the old ImmersiveModeUtils object. The window-insets helpers are probably expected to be used in receiver style now, so this screen is out of step with that API and may not build against it. Each screen-mode switch (side schedule, full screen, side talk, side related content) should still enter immersive landscape exactly as it does today. The side talk view should keep its keyboard-friendly variant so the chat input stays usable. This keeps the player screen working and consistent with how the rest of the app applies insets.

Today the screen-mode switching code calls the helpers in static style. The side schedule branch and both full-screen branches call ImmersiveModeUtils.applyImmersiveMode, and so does the related-content branch. The side talk branch calls ImmersiveModeUtils.applyImmersiveModeWithEditText. In every branch the call comes right after requestedOrientation is set to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and before screenMode is updated. The activity is passed as an argument, but not the same way each time: some calls pass `this` and others pass `this@OnAirActivity`. That suggests some of these blocks run inside a nested lambda scope.

I want to call applyImmersiveMode and applyImmersiveModeWithEditText as extension functions from app.window.insets, on the same receiver that is passed today. The alternative would be to keep a wrapper object around for this one screen. That only duplicates the API, so I'd rather change the call sites. I keep each receiver exactly as it is: `this@OnAirActivity` stays labelled, and the bare `this` stays bare. The bare `this` in those branches already resolves to something accepted as an Activity today, because the same call sites already pass it to ImmersiveModeUtils. Swapping receivers risks binding to a different scope, so I leave them alone.

The edge case that matters most is the talk view. It has to keep the EditText-aware variant and must not fall back to plain immersive mode. Otherwise the soft keyboard could cover the chat field, or the system bars could fight the input. The order of orientation change, then immersive call, then screenMode assignment stays the same. So does the call to initializeScheduleView in the schedule branch.

The ImmersiveModeUtils import gives way to the two function imports. The SystemBarUtils imports (applySystemBarPadding, enableTvEdgeToEdge, systemBarDarkStyle) stay as they are. I still need to check that both extension functions exist in app.window.insets with an Activity receiver and no required parameters. I also need to check that nothing else in this file refers to ImmersiveModeUtils. A test should switch into each of the four modes and assert the landscape orientation, hidden system bars and the expected screenMode value. It should also check that the side talk mode leaves the text input reachable when the keyboard opens.